Java code that builds or combines Scala immutable sets through their erased signatures (empty-then-plus-plus, union, diff) does not line up cleanly between javac and scalac. Building a combine step's assumed formulas from its coefficient/equation pairs should work reliably and keep skipping null pairs.

Right now CombineEquationsStep fills combinedTypes by taking an empty Set from Set$.MODULE$ and calling $plus$plus with an iterator that drops null pairs (NonNullPredicate) and maps each pair to its second element (RuleExtractor), then casting to Set. That goes through Set's own builder method, and javac and scalac erase SetLike's result types differently. The other call sites are being routed through GenSetLike for union and diff. Here I don't need a set operation at all: the filtered, mapped iterator can produce the set itself with toSet, which probably yields an immutable Set without that cast.

Behaviour should not change: null pairs are still filtered before RuleExtractor runs, duplicate equations collapse, and an empty input gives an empty set. singleTypes is left as it is. A test should build a step from two weighted equations and pin that assumedFormulas equals exactly those two equations, with the sum as the only provided formula and no locally bound constants.